Tidy up MediaFotoVideo's photo-detail handoff and its download callback. Bundle keys are typed as string literals, the host activity goes through a redundant nullable cast with a forced unwrap, and the parser parameter uses a backticked `object` name. Behaviour must stay exactly the same.

Today, when the tapped item is a photo, MediaFotoVideo builds a bundle for FragmentMediaDetail. It puts the position and videoObj under the literal keys "ITEM_DETAIL" and "ITEM_PARENT". Then it casts activity to MainActivity? and force-unwraps it to call openChildFragment. The literals can drift from whatever keys the detail fragment reads. The Search fragment makes the same call, so both callers should use FragmentMediaDetail.ITEM_DETAIL and ITEM_PARENT. I still need to check that those constants exist and hold the same strings, so nothing changes at runtime. A plain cast to MainActivity behaves the same as the nullable cast with !!: either way a null activity throws. So I'm not adding a safe call, which would silently swallow the tap.

In iParser, I'm renaming the backticked `object` parameter of pCompleted to obj, the same rename as in OnAirRadio. The override still matches by position, so any callers of IParser are unaffected. A test should confirm that tapping a photo still opens the detail fragment with the right position, type and parent object.